Activities that the mine-module Robolectric tests start are never torn down. Their observers of the app's static stores stay registered after the test ends, so a later test can be affected by pages from an earlier one. Every page a test opens should close when that test finishes.

Right now `start` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, idles the main looper and returns the activity, then drops the controller. Nothing ever pauses, stops or destroys these activities, so whatever they subscribe to in the app's static stores keeps a live reference after the test. I will keep every controller that `start` creates in a static list. An `@After` method in `MineTestSupport` will walk that list in reverse, so the newest page closes first, call pause, stop and destroy on each, and then clear the list. A page may already have finished itself, and then the lifecycle calls can throw. I catch RuntimeException for each controller so that one failure does not keep the rest from closing.

This only covers activities that go through `start`. Tests that call `Robolectric.buildActivity` directly, such as `ShortcutsTest.nativeFeedbackIsSent`, need to switch to `start`. Activities reached through `followTo` probably are not tracked here and still need a look. A change of region may now finish every page instead of launching `MainActivity` through a route. If so, `RegionTest` should assert that both the region page and the settings page are finishing, not read `nextStarted`.